The HTTPS login POST in HttpsPostTransaction uses local variable names that say nothing about their contents. The SSL context is called `instance`, the key manager array is `keyManagerArr`, and the parsed login response is `parseLoginResponse`, which reads like a method call. This makes the cookie-storing path hard to follow. The names should describe what each variable holds, and the transaction's behaviour must stay exactly as it is. This is part of a wider readability cleanup of the transaction classes.

In `execute`, the code builds a TLS `SSLContext` and initialises it with an empty `KeyManager` array, null trust managers and a fresh `SecureRandom`. It installs the context's socket factory on the `HttpsURLConnection` and sends the POST. It then passes the connection to `MailApp.getInstance().parseLoginResponse`. When the returned array is non-null and its first element is non-null, that element is stored through `PushPrefs.getInstance().setCookie`. The trouble is naming only. `instance` is easy to confuse with the many `getInstance()` singletons nearby, and a variable named `parseLoginResponse` that shadows the method name makes the null check look like a call.

I'll rename these to `sslContext`, `keyManagers` and `loginResponse`, and change nothing else. The cancellation checks, the init arguments, the request setup and the null guard stay as they are. All three are locals with narrow scope, so no other code in the project refers to them. I'm not reshaping the nested `isCancelled()` blocks or the negated null condition in this pass, because that would mix a behaviour-sensitive change into a rename. Sibling transactions are getting similar cleanups, but they are independent. No new test targets this. Any existing coverage of the login flow should still pass, in particular that a cookie is stored only when the first element is non-null.